The photo test screen works, but its code is hard to read and review. Locals and parameters carry names like var1, var2 and var3 that say nothing about what they hold. Some views are looked up twice in a row, and the gallery result path is built through needless intermediate steps. Anyone changing the slot handling, the score animation or the permission flow has to decode each line first. I want the screen to read clearly, with descriptive names throughout, and with exactly the same behaviour for users. The other test screens are getting the same cleanup.

Today the photo test screen picks two photos through a gallery picker, then shows them with a progress animation and a random hint. In startTest it disables moreTestBtn, loads both photos, hides testHintTv, draws a score of nextInt(40) + 60, which is 60 to 99, and animates myProgress to that score. When the animation ends, a delayed callback enables the button again and sets a random entry from R.array.love. The logic is sound. The problem is legibility: every local and parameter is named varN. The callback also fetches testHintTv twice, once to show it and once to set its text, so a reader may think they are different views.

I will rename mechanically and keep the statements in order. In startTest I name the locals moreTestBtn, testHintTv, testProgressLayout and score. In the callback I keep one testHintTv and name the array hints. Framework overrides get their usual parameter names: keyCode and event in onKeyDown, requestCode with permissions and grantResults, and requestCode with perms for the EasyPermissions callbacks. The setupViews locals become companion, adManager and adView. Sibling screens such as NameTestActivity and LuckyNumberTestActivity get the same treatment, so the names match across screens. I am not pulling the shared test flow into a base class. That would be the bigger refactor the duplication invites, but it would change structure as well as names. I want a pure readability pass that is easy to verify.

A few spots need more than a rename. In the view cache lookup, the two temporaries collapse into one view variable. The get, then findViewById and put when null, stays the same, so a cached null is still looked up again. In onClick, the casts to ImageView or Button inside the != and == comparisons do nothing, because these are reference comparisons. Dropping them keeps the result the same and makes the branch on the clicked view easier to follow. The boolean for the empty first path becomes yourPhotoMissing, and the start condition still needs both paths to be non-empty.

In onResult, the StringBuilder that wraps a single path goes away, and logError gets the path directly. The assignments to yourPhotoPath and partnerPhotoPath are made directly on PhotoTestActivity.this instead of through a temporary. There is one edge case here. If getPath() ever returns null, the builder used to turn it into the text "null", and now null itself reaches logError. I still need to check how logError handles a null message. The null check on the list stays, and so does the reliance on a non-empty list for get(0).

Some things must not move. Clickability must still be turned off before the animation and back on only in the delayed callback. selectedSlot must still be set before requestStoragePermission. onKeyDown must still consume the back key and return true. setupViews must still set inActivity before the ad work starts. The comments that explain these choices stay next to the same statements.

Since the behaviour should be identical, a test should pin down the visible contract, not the names. Tapping start with either path empty shows the select_photo toast and does not switch layouts. With both paths set, the edit layout hides, the test layout shows, and moreTestBtn is unclickable until the hint appears. The score passed to animateProgress is always between 60 and 99. A gallery result fills the slot chosen last, and the back key finishes the screen through the ad helper.